When the app shows several notifications at once, tapping any of them opens the screen belonging to whichever notification was posted most recently, not the one the user tapped. Each notification should open its own target with its own data, so older notifications stay useful. A newer notification that reuses the same notification id may still replace the older one's data.

Right now both branches build the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The splash branch uses PendingIntent.getActivity and the explicit-intent branch uses stackBuilder.getPendingIntent. Intents that differ only in extras count as equal, so every notification resolves to the same PendingIntent. Each new post overwrites the extras, and all earlier notifications then launch with the latest payload. The existing comment even spells this out.

The smallest fix is to make the request code differ per notification. notificationId is already at hand and is the natural key. Notifications sharing an id are meant to replace each other, so sharing one PendingIntent there is correct, and FLAG_UPDATE_CURRENT keeps refreshing its extras. Other options, such as a random request code or per-intent data URIs, would let stale PendingIntents pile up and would also break the replace-by-id behaviour. I use the id in both branches and rewrite the comment to match. Callers probably need no changes, but I should check whether any call site passes a constant id for unrelated notifications. A test should post two notifications with different ids and different extras and check that each content intent keeps its own extras. It should also check that reposting with the same id updates them.